The class that does the delayed follow-up of the toolbar-height adjustment has a name that says nothing about its job and reads like an implementation artifact. Give it a clear, descriptive name so readers understand its purpose without tracing where it is used.

ToolbarHeightRunnable, when given a list, posts a follow-up onto the list_latest_rating RecyclerView with a 200 ms delay. That follow-up is the class ToolbarHeightLetLambda. Its run calls fragment.toolbarHeight with the runnable's height and the list filtered to LibraryDataItem. The name points at the let block it is created in, not at what it does. The doc comment already calls it the delayed follow-up of ToolbarHeightRunnable, so DelayedToolbarHeightRunnable matches that and pairs with the class it completes. I'm not merging it back into a lambda inside let. Keeping a named internal class keeps it referenceable and testable.

This is a pure rename. The constructor, the 200 ms delay and the run body stay as they are. Since the class is internal, other files in the module that reference the old name need the same rename. I'll search the project and update any tests that construct it. No behavioral test changes should be needed beyond that.